CommandDispatcher's logger is typed through the opaque `u.c.b` and created by an unclear `c_2.e(...)` factory call. That makes the class hard to read and ties it to unnamed wrappers. It should use the standard SLF4J logging API directly, the same way the sibling classes in this cleanup do.

Right now CommandDispatcher declares `private static final b log` and sets it in the static initializer with `c_2.e(CommandDispatcher.class)`. Both types come from `u.c`. The names say nothing about what they are. RetryTask and ReaderSessionManager have the same pattern, and they are moving to `org.slf4j.Logger` and `LoggerFactory.getLogger` in the same sweep. So for this class the mapping is `b` to `Logger` and `c_2.e` to `LoggerFactory.getLogger`.

I am keeping the static-block initialization and the field name `log` instead of folding it into a field initializer. That keeps the change small and matches RetryTask. The logging calls in the body should then compile unchanged, but I still need to check that every method they use on `b` exists on `Logger` under the same name. Anything still importing `u.c` elsewhere needs a look too. No behaviour should change. A test only needs to confirm that the class loads and the logger is named after CommandDispatcher.